Starting an on-demand exercise workout that has not been downloaded does not work end to end. After the user taps "Start workout" and confirms the replace-exercise guide, the start step tries to start a local copy of the assignment, and a workout that was never downloaded has no such copy. The flow should go on into the section pager and the tracking screens. Finishing the workout there should leave the server with a completed assignment for that workout. There should also be a job test that walks this whole path, so the journey stays covered.

In DemandWorkoutTrackingViewModel, the start path sets start_date if it is blank. It then always chains saveAssignmentLocalUseCase.startLocal(current) before saveLocalOnGoingAssignmentUseCase saves the ongoing assignment as JSON. That local start only makes sense when a stored copy exists. For a workout streamed from the server, isDownloadedWorkout is not true, so starting the missing local record probably fails, and the chain never reaches the ongoing-assignment save or the onSuccess handler. My fix is to call startLocal only when isDownloadedWorkout.get() == true, and otherwise use Completable.complete(), so the ongoing-assignment save still runs in both cases. I prefer this to creating a local copy on the fly. Downloading is a separate choice the user makes, and the ongoing-assignment save already carries the state the tracking screens need. A null isDownloadedWorkout counts as not downloaded, which is the cautious reading.

To pin this down I am adding doAnExerciseWorkout to OnDemandJobsTest. It opens the exercise workout, taps "Start workout", accepts the first-start guide with "I understand", and lands in SectionHeaderPagerActivity. Its ViewPager pages come from the FragmentStatePagerAdapter, so I reach each page's view through getItem and wait until "Squats" renders. Tapping "Start" opens RegularTrackingActivity, where I wait for "Back Squat" and "100" and then tap "Mark all sets". Robolectric does not send the result back by itself, so I feed RESULT_OK to the pager through shadowOf(pager).receiveResult.

Next I move to page 1, wait for "1 of 1 exercises completed", and drive the btn_workout_complete SeekBar to 100. I fire onStopTrackingTouch myself because setting the progress alone does not end a touch. The final assertion is that assignedFromWorkout() on the fake server holds an entry with status 2, meaning completed. Downloaded workouts still go through startLocal, and that path may deserve a look.